The names in our video db and utils packages are confusing. The lecture store is called LectureDao2, a numbered name that says nothing about what it holds. Reading the saved user video info goes through one class and saving it goes through another. The preferences helper's name also doesn't match the rest of the project. Please give these clear, consistent names and have reading and saving user video info go through one entry point. Update every caller, including the cache list, player and download screens. Behaviour must not change: same stored data, same preference keys, same flow.

Today the cached-videos activity gets its lecture data from LectureDao2.getInstance(). It keeps that instance in the public videoManager field, set in initDb. It also calls the singleton directly in four places. When a fetched course arrives, it calls saveVideo. In the lecture sync loop, it calls getLecture for each downloaded video. In the two chapter-sync branches, one by diccode and one by course, it calls getChapterId and getChapters. User video info comes from UserInfoProvider.getUserVideoInfo during setup. Before VideoPlayActivity is started, the updated info is saved through UserVideoInfoDao.saveUserVideoInfo. The popup check reads "isgoonvideo" and "is_start_234cache" through PrefsUtils.getBoolean, with false as the default for both.

The problem is only naming and scattering. "LectureDao2" doesn't say what the class is. The user-info read and write sit behind two different types, so anyone following how UserVideoInfo is stored has to look in two places. I want one manager that exposes both getUserVideoInfo and saveUserVideoInfo. I want the lecture store named after what it does, which is caching course, chapter and lecture data. I want the preferences helper under the shorter PrefUtils name. I'm keeping every method name and signature unchanged: saveVideo, getLecture, getChapterId, getChapters, getCourse, getChapter, getLectures, hasLocalData, and the user-info pair. That way the call sites only change the type they go through. I could have added a facade and kept the old classes as deprecated aliases. But that leaves two names for the same thing, which is the problem I'm trying to remove, so a straight rename of every caller is cleaner.

Nothing about behaviour should move. The null fallback after getUserVideoInfo still builds a fresh UserVideoInfo. The chapter loops still call updateChapter only when getChapters returns non-null. The existing comment about cached videos with no chapter data should name the new class, or it will point readers at a type that no longer exists. The preference keys must stay byte-for-byte the same, and so must their defaults. That applies to "isgoonvideo", "is_start_234cache", "runoffgoon", "lastcleartime", "playvideoDate" and "playVideoTime". Otherwise existing installs would silently lose stored values. Only the helper's class name changes, not the file it writes to. I still need to confirm that the renamed helper keeps the same backing preferences name.

Other callers have to follow. VideoPlayActivity uses the lecture store as its videoDataManager field, reads user info, and puts, gets and resets several preference flags. IntoPlayMoudleActivity loads user info, saves fetched course data, and calls hasLocalData, getCourse, getChapter and getLectures when there is no play record. NewDownloadActivity reads "is_start_234cache" before downloading on a non-wifi connection. Other files probably reference these classes too. I'll search the whole project for LectureDao2, UserInfoProvider, UserVideoInfoDao and PrefsUtils so nothing is left pointing at a missing type.

One import detail: in the cached-list activity, the manager ends up imported twice. Java accepts an identical duplicate single-type import, so it still compiles. It is redundant, though, and worth tidying while I'm in the import block.

For verification, the first check is a clean build, since any missed reference fails to compile. Beyond that, a test should save a UserVideoInfo through the manager and read it back, confirming that courseId, dicCodeId and skuId round-trip. Another should write a boolean and a long through the renamed preferences helper and read them back under the same keys. Ideally a third would check that values written before the rename are still readable after it. A lecture-store test should save a course's resInfo and then get the lecture, chapter id and chapters for one of its videos. It should also check that hasLocalData reports true afterwards, so the player's offline path still opens.